The Epoxy model classes for search and category rows override the library's lifecycle and mutation hooks through short, unclear names such as Y1, v1, w1 and P1. Readers cannot tell what each override does, and the comments refer to those same names. These classes should use the library's public method names (unbind, addTo, onMutation and so on) so that the code reads clearly, matches the library's documentation and is easier to maintain.

In CategoryChipEpoxyModel, the override Y1 calls super.Y1. The override v1 calls super.v1 and then w1. Each setter (setOnModelBoundListener, setOnCategoryClickListener, setCategory) calls P1 before it assigns its field. From how they are used, these are the library's unbind, addTo, addWithDebugValidation and onMutation hooks. I am renaming them to those names. The comments need the same update: they explain that the mutation hook runs before the assignment because the category and click listener feed equals and hashCode, and they should name onMutation. I am keeping the call order exactly as it is. The mutation hook still has to run before the field changes, and addTo still has to call super before it validates.

The rename only holds if the base classes and the Epoxy dependency actually expose unbind, addTo, addWithDebugValidation and onMutation. That is why the sibling generated models (ViewEmptySearchResultEpoxyModel, SearchHistoryItemEpoxyModel, SearchButtonEpoxyModel, ShelfHeaderModel) are changing in the same pass. In SearchButtonEpoxyModel and ShelfHeaderModel, the Holder types and the kotlin.Unit and Function0 imports are also changing. The l_2 and v_2 types in setOnCategoryClickListener in this file stay as they are for now and still need a look. A compile across the module is the main check. Beyond that, a test should confirm that changing the category after the model is added still triggers the mutation validation, and that equals and hashCode still depend on the category and the click listener.